AutoHeightImageView misbehaves when its drawable has no intrinsic height, such as a plain color drawable or an empty one. The width-from-height scaling then gets a zero divisor. Such drawables should fall back to normal image view measuring, so the view still sizes sensibly.

Right now onMeasure computes scale as getMinimumWidth divided by getMinimumHeight for any non-null drawable. It then replaces the width spec with an EXACTLY spec of height times scale. When the minimum height is zero the float division gives infinity or NaN, and the cast to int yields a huge or zero width. The parent's width constraint is also thrown away. Drawables with no intrinsic size, probably color or shape drawables, hit this case.

The fix is to add the scaling only when getMinimumHeight is greater than zero. Otherwise the incoming specs pass through unchanged, presumably to the superclass measure. I'm choosing this over clamping the divisor because no meaningful ratio exists, and ordinary ImageView behaviour is the right fallback. A zero minimum width with a positive height still yields width 0, which stays as before. I'll update the comment to match. A test should measure the view with a drawable of zero minimum height and check that it keeps the parent's width spec. A 200x100 drawable at a 300px height should still give 600 wide.